The VIP combo list adapter does not work with the BaseQuickAdapter library or the project's current utility package. Its bind and data calls use unclear names, and it looks up a container view by an ID the item layout may not have. Rows, prices and the selected combo should bind and display correctly again.

Today VipComboAdapter imports PriceFormatUtils from the s8 package. Its per-row hook is named B, it reads its list through K(), and it fetches the row's ConstraintLayout by R.id.item_container. The price helpers now live in the utils package, as in IdentifyRecordAdapter. BaseQuickAdapter's bind hook is convert and its list accessor is getData(), so I'm changing those names instead of keeping local aliases. The container lookup moves to R.id.container. I still need to confirm that the VIP combo item layout declares that ID; otherwise getView could fail or return null.

The position is still found with indexOf by reference, scanning the list on every bind, and I'm not changing that here. A test should bind a few combos with one selectedPosition. It should check that only that row's container reports isSelected and that the label and origin-price views resolve.